SuspendMutexRunner.runIfUnlocked has no test that pins down what it passes to the action. The action should learn whether this call took the lock itself, and a lock that is already held must be left held afterwards. Without a test, a regression would go unnoticed.

There is a test around line 48 that checks runner.mutex is unlocked after a run. Nothing yet checks the scope argument that runIfUnlocked hands to the SuspendFunction. As I read it, the contract is this. When the mutex is free, the runner takes it, invokes the action with true, and releases it afterwards. When someone else already holds it, the action still runs, but with false, and the runner must not unlock a mutex it does not own. I still need to confirm that runIfUnlocked returns the action's result unchanged, because the test relies on that.

I'll add a runBlocking test. Its action returns a list of the scope it received and mutex.isLocked. That single value captures the flag and also shows the mutex is held during the call in both cases. Afterwards I assert the mutex is unlocked in the first case and still locked in the second, which I set up with runner.mutex.lock(). No production code has to change.